The VIP purchase screen and its price-list adapter are hard to read because many names say nothing about what they hold. The pay-method click listener is called `BtnRhyme`. The two delayed-query handlers are `handler` and `handler2`. The Alipay order lookup is `aLiPayLogin`, and the WeChat one is `PayOrder`. A field called `vipPrice` holds a `VipList`. The adapter keeps `mFruitList` and `chapterEntity`, and the dialog lambdas use `dialog1`/`dialog12`. Please rename these so each name states its role. Payment selection, price-tier selection, order querying and the retry dialogs must behave exactly as they do now.

Today the activity builds two `BtnRhyme` listeners, with ids 0 and 1, for the WeChat and Alipay radio buttons. In `onClick` the id sets `strPriceSelected_Pay`. `getVipData` rebuilds `list` so that only the chosen index carries flag 1. It does this by reusing a field named `vipPrice`, even though that field holds a `VipList` and not a `VipPrice`. After payment, a message carrying the order id is posted with a 3000 ms delay to `handler2` for Alipay or to `handler` for WeChat. Those handlers call `aLiPayLogin` and `PayOrder`. Each of those queries the order and offers a retry that calls itself again. Nothing in this flow is broken. The trouble is that the names hide what it does. `aLiPayLogin` has nothing to do with logging in, and `handler` against `handler2` tells a reader nothing about which payment each one serves.

I plan a rename-only pass. `BtnRhyme` becomes `PayMethodListener`, and its instances become `wxPayListener` and `aliPayListener`. The `onClick` parameter `arg0` becomes `view`. The field `vipPrice` becomes `vipItem`, and the `getVipData` parameter `i` becomes `selectedIndex`, with its doc comment updated to match. The handlers become `aliPayQueryHandler` and `wxPayQueryHandler`. The query methods become `queryAliPayOrder` and `queryWxPayOrder`. `PayOrder` also breaks Java method naming by starting with a capital. In the adapter, `mFruitList` and `fruitList` become `mVipList` and `vipList`, and `chapterEntity` becomes `vipItem`, with the comment about the captured item reworded.

I am not restructuring anything. The code hints at bigger cleanups. The two Alipay retry dialogs are near-identical. The two handlers differ only in which method they call. `vipItem` could be a local inside the loop, not a field. Folding any of these together would change control flow, and it would make this pass harder to check as behaviour-neutral. So I am keeping each construct where it is and changing only identifiers. In the adapter I do make one small change: `index = holder.getLayoutPosition()` becomes `index = pos`. `pos` is read from the same call just one line earlier, inside the same click handler, so the value is the same.

Some spots need care. The retry lambdas will now all use the parameter name `dialog`. The positive and negative buttons are separate lambdas, so the shared name does not clash between them. I still need to check that no enclosing local or field named `dialog` is in scope where a lambda parameter would collide with it. The new names `view` and `selectedIndex` also need a check against anything in their enclosing scopes.

`BtnRhyme` is a public inner class, the handlers are package-visible, and the `vipPrice` field is private. I need to search the project for any other reference to `BtnRhyme`, `handler`, `handler2`, `vipPrice`, `aLiPayLogin` and `PayOrder` before renaming. A generic name like `handler` could easily be matched by mistake in unrelated code. The same applies to any layout or reflection-based lookups, though these are probably not present. Every call site inside the file also has to move together: the two `sendMessageDelayed` calls, the handler bodies, both recursive retry calls in each query method, and the `list.add` in `getVipData`.

A test should show that nothing changed in behaviour. Tapping each pay radio button should still set `strPriceSelected_Pay` as before. Choosing tier `selectedIndex` should still produce flags that are 1 only at that position. A successful payment should still post the order id with the same 3000 ms delay and reach the matching query method. The retry and cancel buttons should still re-query or dismiss as before. In the adapter, the click should still report the same `timeMsg` and position, and the price and struck-through original-price text should render the same as they do now.